When the privacy-setting request comes back with HTTP 200 but the body cannot be handled, the callback throws out of onResponse on the OkHttp thread. That happens with malformed JSON, a missing "code", "msg" or "data" field, no body at all, or a Gson mapping failure. The suspended caller is never resumed, so the screen or flow waiting on the privacy settings hangs. Any failure while handling a 200 response should reach the caller as an error. Non-200 responses should also release their connection.

Right now onResponse parses the 200 body inline with no protection. JSONObject(body.string()) can throw on bad JSON. getInt("code"), getString("msg") and getJSONObject("data") throw if a key is missing. If the body is null, code stays null and the code!! in the error branch throws a NullPointerException before resumeWithException runs. Gson can also throw while mapping onto BoxPrivacySettingBean. Each of these escapes onResponse, so the continuation is never resumed and the coroutine waits forever.

I will wrap the whole 200-handling block in a try/catch on Exception and resume the continuation with the caught exception. That way every parse or mapping failure surfaces at the caller's suspension point. I could instead check each field and turn every case into a HyphenateException, but the catch-all covers the null-body `!!` path and the Gson failure in one place. It also keeps the existing happy path and the body-level error path unchanged. One edge case needs care. In the body-error branch, HttpUtils.checkResponseCode(code) runs after resumeWithException. If it throws, the catch would try to resume a second time, and that throws IllegalStateException. I should look at what checkResponseCode can throw before relying on this. For the non-200 branch, I will close the response before resuming, since its body is never read. The 200 path reads it through body.string(), which probably closes it already.

Tests should cover four cases. A 200 with invalid JSON must resume with an exception. A 200 with no body must also resume with an exception, not hang. A 200 whose JSON code isn't 200 must still yield a HyphenateException with the body's msg. A valid 200 must still produce the bean.